Saving a single price list fails when a row with the same _id already exists, because the single insert aborts on a key clash. Saving many price lists at once overwrites clashing rows instead. Single saves should behave the same way and replace the stored row, so re-saving a known price list no longer throws.

Today insertPriceList goes through __insertionAdapterOfPriceListObject, whose comment says it uses ABORT, so a non-zero _id that is already stored makes the insert throw. insertPriceLists uses __insertionAdapterOfPriceListObject_1, which binds the same columns but uses REPLACE. The mismatch between the two entry points is the cause: callers re-saving one edited price list hit a constraint failure that the batch path never shows. The simplest fix is to point insertPriceList at the existing REPLACE adapter inside the same transaction, rather than catching the abort and issuing an update, or building a third adapter. Both adapters already bind identical columns, so nothing else in the method needs to move.

After the switch the ABORT adapter may have no caller left here, which I still need to check. If it does, I leave it and trim its comment so it no longer claims to serve insertPriceList. The method comment and the REPLACE adapter's comment also need updating. A test should insert a price list, insert it again with the same _id and changed fields, and assert that no exception is thrown, that exactly one row remains, and that it holds the new values.